The transition and effect helpers in VideoEffectUtils are hard to read and review. Their parameters have names like videoClip2 and videoClip22, i and i2, and animationParams, animationParams2 and animationParams3. Nothing tells you which clip is first, which split params belong to which clip, or what the integer arguments mean. Please give these parameters and locals names that describe their roles, such as first and second clip, source params, filter type and value, category, clip count and index. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to transition splitting and trimming are less error-prone.

Today the class works through positional parameters whose names say nothing. splitTransition takes videoClip2 and videoClip22. It reads the first clip's transition info and builds two fresh AnimationParams. It passes these to distributeTransition with both timeline durations, then copies the results back into each clip's transition info. Inside distributeTransition the arguments are animationParams, animationParams2 and animationParams3, and only the two long durations already carry clear names. A reader has to follow the call order to learn that the first AnimationParams is the source and the next two are the outputs for the first and second clip.

The root issue is purely naming, so I want a rename that changes no logic. In splitTransition the clips become first and second and the new params become firstParams and secondParams. In distributeTransition I use source, firstParams and secondParams. With those names the body becomes self-explanatory. Both outputs take source's scaleX and scaleY. When source has any effect or is a special or effect category, the first clip gets a copy with startTime clamped to firstDuration and its duration and outAnimationType zeroed. When source has any out effect, the second clip gets a copy with startTime and inAnimationType zeroed and duration clamped to secondDuration.

For createFilter, i is the switch key, so it becomes type. i2 is only passed into FilterNativeUtils.b and the NativeFilter constructor in the native cases 110 through 112, so value is a neutral name that doesn't overclaim. The method b itself has an unclear name, but it lives elsewhere and I leave it alone. getTransitionFlag's argument is compared against 35, 37 and 39. I call it category, which matches the category field on AnimationParams, though whether callers always pass a category probably deserves a quick look. In trimTransitionEdge, i2 is compared to 0 and to i - 1. That makes i2 an index and i a count, so they become index and clipCount, and videoClip2 becomes clip.

I considered going further by naming the magic numbers or collapsing the duplicated scale assignments. That would widen the change beyond a rename and make the review harder, so I'm not doing it here. The local animationParams in trimTransitionEdge and transitionInfo in splitTransition are already reasonable, so they stay.

The edge cases are all about not altering behaviour. The null guard in splitTransition must keep the same negated-or form. The assignment order in distributeTransition must stay identical, because copyFrom overwrites the scale fields set just before it. Every reference has to be renamed consistently, especially the several uses of source inside the Math.min calls. The first-clip, last-clip and middle-clip branches in trimTransitionEdge need the same comparisons. All the renamed identifiers are parameters or locals, and the method signatures keep their types and order, so callers need no change.

A test would pin the unchanged behaviour. For distributeTransition, observed through splitTransition, I'd check that a source with an in effect and a startTime longer than the first clip gets clamped. I'd also check that an out effect's duration gets clamped to the second clip's length. For trimTransitionEdge I'd cover index 0, index clipCount - 1 and a middle index. For createFilter, one of the native cases should receive value unchanged. For getTransitionFlag, 35, 37 and 39 should map to 1 and other values to 0.